Today nothing in the app leads a user to account verification. The liveness check and the face photo screens exist, but no screen opens them, and the face photo is not reachable from the check, so an unverified user has no way to get verified. Those screens can only be exercised by reaching into the app's navigation from outside. An unverified account should be offered verification on the candidates tab. The offer should lead through the liveness check and the face photo, and back to a result that reads "verified". After that, the tab should show candidates. Already-verified accounts should see candidates straight away.

Right now the "LivenessScreen" route is drawn through a special case in `RouteScreen.render`, reached from `AuthScreenLambda`'s default branch via `ViewNavUtils.screenRoute`. That path has no `NavController`, so `LivenessRoute.show(composer)` cannot navigate anywhere. FaceGuidanceScreen is only reachable through `NavigationRunnable` 19, and nothing in the UI invokes it. The tests work around this with `AppDriver.navController()`, which digs the controller out of the composer's slot tree by reflection and navigates by hand. In effect, the feature exists but is unreachable, and the tests cover a path no user can take.

The entry point belongs on the candidates tab. `RouteContentLambda` learns whether the account is verified through the view model's `verified` flow, which `viewModel.readVerification()` fills in. While that value is still null it shows a spinner. When the account is unverified it shows the welcome column (ComposeLambdaWrapper kind 5) in place of the cards. That column's button, labelled through `ForumContentSlot.verifyAccountButton`, calls a `VerifyActions` implementation that navigates to "LivenessScreen". `AuthScreenLambda` then calls `LivenessRoute.show(navController, composer)` directly, and the special case in `RouteScreen` can go.

Inside the check, while a result has arrived and the account is not verified, I add a "Lanjut" button that runs `NavigationRunnable(navController, 19)`. The subtle part is the session's lifetime. The face photo is meant to verify the session the check opened. With `remember`, the `LivenessScreen` is discarded when the user navigates to face guidance. Coming back would then build a fresh one, and `LaunchedEffect(screen)` would open a new, pending session. So I keep the instance in the route entry's `ViewModelStore` under a fixed key. I also start a session only when `sessionId` is still empty. Returning from the photo then reuses the same session, and "Cek hasil" re-reads it. I move that button onto `Buttons.filled` with its own label slot so it matches "Lanjut".

Edge cases. On a detector error, the result stays empty, so "Lanjut" should not appear, and the session is left open at the server. That is what the error test already expects. Once "Cek hasil" reports verified, "Lanjut" disappears. When the user goes back, the tab reads the verification again and drops the welcome column. I need to check that the tab actually re-reads on return rather than relying on a stale value. That probably depends on how its launched effect is keyed, so I need to look at it before relying on it.

On the test side, `navController()` and its slot walker leave `AppDriver`, because every path now goes through real clicks. The helper signs Citra in, clicks "Calon", waits for "Selamat datang di Jalinku", and clicks "Verifikasi akun". The first test no longer uses Dimas, who is already verified and would never see the button. It therefore expects "u-citra pending" and no longer asserts "Akun terverifikasi". The face-guidance helper grants the camera, opens the check and clicks "Lanjut", then waits for "Posisi Sempurna".

The main test should pin down the whole round trip. After "Upload Berhasil!" and letting the main looper idle, clicking "Cek hasil" must show "Hasil: verified" and "Akun terverifikasi". That proves the session survived the trip to the face photo. The uploaded JPEG and `verified` on `u-citra` stay as server-side checks. Finally, going back must show a candidate ("Dimas, 29"), and "Verifikasi akun" must no longer be found in the compose tree.